The time-rest fetch in this task reports its results through dispatcher callbacks whose names no longer line up with the rest of the event dispatcher. The gateway time-rest fetcher, the score, WAN-config and position tasks are moving to a consolidated set of notify methods. This task still calls the old success and error methods, so it falls out of step with the others and fails to build once they go. It should report success, cancellation and every failure through the same callbacks the gateway time-rest fetcher uses, keeping its present messages.

Right now GetTimeRestTask calls notifyTimeRests with the fetched timeRests on success. It calls notifyTimeRestError with a message on every failure path: a message built from the XMPP error, the illegal_state string, or the unknown_error string. On cancel it sends null, which marks cancellation rather than an error. GetGwTimerestTask reports the same kind of data through notifyTimerestLoaded and notifyGwTimerestGetFailed. A listener therefore has two pairs of callbacks for what is really one event, and the dispatcher is being reworked around shared, shape-based methods.

I am pointing this task at notifyPlanUpdated for success and notifyItemTriple for every error and cancel path, the same pair GetGwTimerestTask now uses. I keep the arguments and their order: requestId, deviceId, then the message or the list. The null message on cancel stays, so listeners can still tell a cancel from a failure. I am not adding a separate cancel event, because the sibling tasks keep the same null convention through their own renamed error methods.

One thing still needs a check. GetGwTimerestTask passes deviceId and mac where this task passes requestId and deviceId, so the merged dispatcher methods have to accept both argument pairs. The type of timeRests also has to fit whatever timerestTable is in the other caller. Every listener that was registered for the old callbacks needs to move to the merged ones. A test should confirm that a cancel reaches the error callback with a null message. It should also confirm that each exception branch delivers its expected string, and that success delivers the fetched list exactly once.